If documents are handed to a DocumentLinearPicker before it has ever been laid out, its first layout records a position for a strip that does not exist yet. That bogus saved position then decides which document ends up centred. Setting documents first and showing the picker afterwards should work exactly like doing it the other way round, and the tests should cover both orders.

At present layoutSubviews always calls savePosition(focusedIdx) first. It then recomputes itemWidth and the gap and restores the position, so a resize keeps the same document centred. Before the first layout there is no strip and no meaningful offset, so nothing real can be saved. If setDocuments runs before the view is added to the hierarchy, that first layout still saves something and probably overrides the intended starting position: the right end for oldest-first, or a document restored from an earlier picker. My fix is to guard the save with isLaidOut(), and to note the reason in the method comment. I prefer this to moving the save into setDocuments or adding a flag of my own, because isLaidOut already says exactly whether a strip existed.

The tests currently build and attach the picker in a single newPicker helper, so they only ever exercise the "laid out first" order. I'll split out a show() that adds the view at 400 by 400 and idles. The main test then sets documents before show() and must still find document 0 at offset 1260. The snapping and restore test calls show() before setDocuments, so it keeps covering the other order, including restoring index 1 at 945 and falling back to index 0 at 630 once the saved document is gone.